The ViewPager's canScroll check compares the SDK level against a bare number, 14. That hides which Android release the WebView special case targets and is inconsistent with the wider effort to write version checks as named constants. Readers should see the release by name, with the behaviour left the same.

At present canScroll returns v.canScrollHorizontally(-dx) only when the SDK level is below 14 and the child is a WebView. In every other case it falls back to super.canScroll. The existing comment already explains that && binds before ?:. The literal 14 is the only thing that makes the intent unclear. Matching checks elsewhere in the project are being moved to Build.VERSION_CODES names, such as GINGERBREAD, TIRAMISU and LOLLIPOP, so this one should follow the same convention.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the operator precedence stay exactly as they are. I won't add parentheses or restructure the ternary, because this is a readability change and not a change in logic. Build must already be imported here, since Build.VERSION is already used. A behavioural test isn't really needed. At most, a WebView child below API 14 should still use the horizontal-scroll path, and everything else should still go to the support ViewPager.